Opening the vertical photo list fragment crashes when the listing's photos arrive as null or as a List that isn't an ArrayList. It should open normally in either case, carrying the photos it was given, or none if the list is null.

The fragment's factory builds its argument Bundle by casting listingPhotos to ArrayList<out Parcelable> before calling putParcelableArrayList. The existing comment already admits the weakness: a null list, or any other List implementation such as an immutable Kotlin list or a Collections wrapper, fails the cast and throws while the fragment is still being created. Callers probably pass plain listOf results at times, so this is a real crash path.

Guarding with `is` would avoid the crash but still drop valid non-ArrayList input. Instead I copy the elements into a new ArrayList<Parcelable> whenever the list is non-null, and store null when the list is null. The copy is shallow, so the photo objects are shared, not duplicated. Whatever reads ARG_KEY_LISTING_PHOTOS still needs a look to confirm it handles a missing or null value. Tests should cover a non-ArrayList input keeping its order and size, and a null input not throwing.